The trial screen's mirroring feature has no test. That covers streaming the screen to a viewer on port 8080 and stopping the stream from the same menu item. There is also a notification problem. After a trial recalculation, a later notification from the calculator service can open the project that an earlier notification carried, because it does not use the project it was built with. A tap on the progress notification, and on the mirror's notification that follows it, must open the current project. Mirroring must send real frames until it is stopped, then close its port.

I want a test that runs mirroring from the trials screen from start to finish. I also want it to pin down the notifications around it. In CalculatorService, both the progress notification inside the calculation and the one built near where the PROJECT extra is put on resultIntent use PendingIntent.getActivity with the same request code ID and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by component and request code and ignores extras. Without FLAG_UPDATE_CURRENT, the second call probably returns the first PendingIntent with its old extras. So a notification posted after a calculation can carry a stale project. That is the bug the test has to expose.

The fix in the service is small. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE at both call sites, so every notification's intent carries the project it was built with. I could pick a distinct request code per notification instead. That would leave several live PendingIntents for what is really the same "open this project" target, and updating the extras says what we mean more directly. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE; it only replaces the extras.

For the test, a small helper named notified asserts that exactly one notification is showing. It reads the saved intent behind its contentIntent and returns the Project extra. The sequence runs like this. Long-press the first trial and choose trialsRecalculate, then check that the progress notification opens "drop". Wait until no notification remains. Then choose trialsMirror and check that the mirror's notification opens "drop" as well. That second check is the one that fails while the stale PendingIntent is reused.

Mirroring needs the system's screen capture, and Robolectric gives me none of it. The screen-capture result it delivers carries no projection token, so getMediaProjection returns null. Nothing composites the window into the virtual display's surface either. I write a helper class for this. Its allowed() method builds a result Intent whose EXTRA_MEDIA_PROJECTION binder has a proxy IMediaProjection attached, and the proxy does nothing except answer asBinder. A shadow of VirtualDisplay records the Surface passed to its constructor. Its show() method draws the activity's decor view, scaled to fill that surface, and so stands in for one frame of the compositor. The test registers the shadow with @Config.

The mirror's listener starts asynchronously, so the viewer retries connecting to loopback port 8080 every 100 ms. It fails the test if the port still refuses after 201 tries. Once connected, the test waits for the started-for-result request and checks its request code is 999. It feeds back RESULT_OK with allowed(), draws a frame, and idles. It then reads base64 lines until a line that is just "!", decodes the JPEG, and asserts two things. The image size equals the real size of the last display DisplayManager reports, which should be the virtual display the mirror created. The blue channel at the middle of the top strip matches colorPrimary within 4, which shows the title bar really got rendered. A 20-second socket timeout keeps a hung stream from blocking the run.

Stopping matters as much as starting. Choosing trialsMirror again should send "#Disconnect#" to the viewer. After the viewer socket closes, a new connection to 8080 must throw ConnectException, so the server socket is actually released and not left bound for the next session. One edge case is that the test shares real loopback port 8080 with anything else on the machine, which I accept for now. I also update the class comment to list mirroring among the screens covered.